Shading patterns come out malformed in generated PDFs. The pattern dictionary is followed by a stream that holds the colour function. A viewer expects the pattern as a complete object of its own, referring to a separate function object. The pattern's colour space should also be stated explicitly as RGB, not left to a default.

Right now `ShadingPattern.write` calls `writer.visit(this)`, writes the dictionary through `writeExtras`, closes it, then calls `beginStream()` and writes the function after that. So the function ends up as stream content attached to the pattern. That is wrong for a pattern that only refers to its function. I want the pattern framed the way the other objects are written: `beginObject(this)`, the dictionary, `endObject()`, and only then `function.write(writer)` as a separate object. Adding a `/Function` reference inside the stream would not fix this, because the stream should not exist at all. The Javadoc on `write` has to say this too.

The `/ColorSpace` entry is built from `ColorSpaceType.getDefault().getName()`. That ties the pattern to whatever the default happens to be. I'll take the name from the shared `ColorSpace.deviceRgb()` instance, which gives `/DeviceRGB`. `ColorSpaceType` is probably still used elsewhere, so it needs a look before anything goes. A test should check that the pattern object closes before the function object starts, that no stream follows the pattern dictionary, and that the colour space written is `/DeviceRGB`.